Settings lets a user try the home-screen widget, but the app keeps no record of whether they did. Screens sharing the app's view model need to know once the widget has been tried so they can react to it.

Today AppViewModel holds navigation state and settings-backed LiveData such as developerMode, which is mapped from the settings data store. Nothing in it tracks whether the widget was tried from settings. So there is no way for one part of the UI to mark the attempt and for another to observe it. I plan to add a small holder, TriedState, with a `tried` MutableLiveData that starts false. Its actionProgressed method sets `tried` to true and then runs a callback. I expose it on AppViewModel as widgetTriedState, alongside the other @JvmField properties.

I am not persisting this through settingsDataStore the way developerMode is. The flag only needs to live as long as the view model, and a plain LiveData keeps that simple. The caller, TryWidget, probably still needs wiring so it calls actionProgressed. A test should check three things: `tried` starts false, it becomes true after actionProgressed, and the callback runs after the flag is set.